The list mappers, including the timetable line items mapper, still call the Kotlin CollectionsKt helpers for sizing new lists and sealing list builders. Move them to the project's shared collection helpers the other mappers are switching to, so that all mappers use one set of helpers and their output stays the same.

Today this mapper builds the item list in three steps. It adds a section header per direction. It sizes each direction's day list with CollectionsKt.collectionSizeOrDefault(iterable, 10). It adds the misc header, holiday-deviation and information items, then seals the builder with CollectionsKt.build(itemList) before returning it. The same size-hint call runs through the recent-timetables, notes, ticket-list, reminder, tab-visibility and journey mappers, and the first four of those also seal their builders with CollectionsKt.build. Those are all being moved to xa.o_2.V for the size hint, and the four that seal are moved to a3.r_2.i for sealing. This file should match them rather than stay the odd one out.

I will swap only those two calls and keep the arguments and their order as they are. Other CollectionsKt uses in this file, such as listOf for the header list, I am leaving untouched here. I still need to check whether the import should go in other mappers where no uses remain. The names o_2.V and r_2.i are unclear, so I will confirm they take the same parameters and behave the same way. A test should map a line with several directions and days. It should check the exact order of headers and day items, with the three misc items at the end.